The live-room notice component no longer lines up with the shared notice model in app.chat.list.item or with the renamed welcome-info call on GalmeNixApi. It needs to build against both again and keep showing the room's live introduction as the notice. Two notices with the same text should compare equal.

Right now loadNotice looks up the room info through findRoomInfo(liveComponent()) and returns null if none is found. It then asks GalmeNixApi for the welcome info by appId and wraps live.liveIntroduction in a NoticeMessage, returning null if either the info or the introduction is missing. The welcome call on GalmeNixApi is now named aliveWelcome, so the old getLiveWelcomeInfo reference has to follow. NoticeMessage lives in app.chat.list.item and becomes a plain data class with a public noticeText, so the component imports it from there. I keep both null early-returns unchanged rather than falling back to an empty notice. That way a room without an introduction still shows nothing.

Anything that reads the text through getNoticeText, probably including this component's bind code, has to switch to noticeText, and that still needs a look. A test should pin down three things: loadNotice returns null when the room info or the introduction is absent, it returns the introduction text otherwise, and two NoticeMessage instances with identical text are equal.